Ad placement IDs for the GroMore interstitial and splash ads are typed as raw string literals inside each activity. The same splash ID appears in more than one place. I want one shared definition for these IDs, so changing or checking a placement means editing a single spot and no screen drifts out of sync.

In this activity, when the first page of the view pager is current, the code calls AdManager.getInstance().showGMFullInterstitialAd with the hard-coded string "102100260". LogoActivity and SplashActivity also pass "102100455" straight to showGMSplashAd. Nothing ties these literals together, so a placement change has to be found by searching for strings. A typo in one copy would fail only at runtime, and the ad would just not show.

I'll give each ID a named constant on a SearchAdManager object in the ad package, GM_FULLSCREEN_VIDEO_ID and GM_SPLASH_AD, and reference those at every call site. A string resource is the other option, but it would need a Context lookup at each call for values that aren't user-facing. The constants must keep the exact existing values so runtime behaviour stays the same, including the adError toast path. Other activities probably hold more literals and still need a check. A test can pin down the constant values.